The test for scanning a paper book's page code does not check what a real reader gets. It writes its own page pack by hand, with made-up words and a page key worked out with arithmetic. So it still passes even if a new reader who opens the paper book never receives the book's page data. I want the test to start from the book packs the local API server actually serves, installed the way a reader gets them by opening the paper book. Scanning a body page's code should then open that page's real words, and the page should appear in the scan history.

Right now `aPageCodeOpensThePageWordsAndIsListedInTheHistory` builds its fixture itself. It makes a JSON page with two English rows, zips it into `wys_book.mark` under the download path from `WelderexAppFileApi`, and names the entry with `book_page_key` for 38 + 17 + 72. Then it asserts that `WelderexAppLexiconApi.decompressLexicon` installs the pack. After that it scans `A1Q`, which the comment reads as 1 * 36 + 2, and expects page 38. This only proves that the scanner can read a pack already on disk. It does not prove that a reader ever gets that pack.

The gap sits in the delivery path. The book's index fragment now downloads the `.mark` page-data pack together with the images and reloads the contents once that pack is installed. Before that, the page data probably only showed up when a test planted it. So this test should depend on the same route a new reader takes. If the `.mark` download breaks, the scan test should fail too.

I'll add a `LocalServerRule` rule to this class, just like `NativeBookActivityTest` has. I'll set `server.api = LocalApiServer.startForApp()` so the server serves the app's own book packs. Then I'll call `NativeBookActivityTest.openPaperBook()` to open the paper book and install the packs. I could write a second helper here that downloads and unpacks the `.mark` file directly, but that would bypass the index fragment again. Sharing the helper keeps both tests on one opening path. With the fixture gone, the imports for `JSONArray`, `JSONObject`, `WelderexAppFileApi`, `WelderexAppLexiconApi` and `assertTrue` are no longer needed.

Because the data now comes from the server, the expected values have to follow its content. I'll scan `HTTPS://B.PAGECODE.EXAMPLE/A1`, where the single page digit "1" stands for body page 1. I no longer need a two-digit code to reach a page inside the planted key range. The result title should be `book_page_content` with `book_name` and 1. The rows should be the header "Б" followed by the word "бабушка". The history should list "1".

A few edge cases need care. `openPaperBook` has to return only after the `.mark` pack is installed. Otherwise `openScanner` could run before the page data exists, and the test would be flaky. That helper probably already waits through `waitFor`, but I still need to check that it waits for the pack and not just for a page image. The index fragment only starts the `.mark` download when `PinyinTokenizer.hasDownloaded` is false, so a fresh application should fetch it once. On completion `loadData` runs again on the directory fragment. That fragment now clears `pages` before adding, so a second load will not duplicate the contents list. The class keeps its landscape tablet qualifiers, which the paper book test also uses, so both open the same layout.

The test should pin down the full flow. It should check that the scanned body page's words come from the served pack, with the title showing page 1 and the rows exactly "Б", "бабушка". It should check that the scan is recorded, with the history adapter holding "1" and the empty view set to `View.GONE`. If page numbering between scan codes and body pages shifts, or if the reader stops receiving the page pack, one of these assertions will break.